After choosing to save the password on the phone, signing in and restarting, the password can be read as plain text in the app's on-device vault files. It should not appear there, yet "Use saved password" must still fill the form after the device credential prompt.

The current save path probably writes the password into the files under the "native-vault" folder in the no-backup files directory as raw bytes. Anyone reading that folder sees the string. I'll change the storage so the files hold only a transformed form, produced with a key the device keeps and recovered only after the credential answer. I won't just rename files or add a marker, because the bytes themselves must change. Other parts that still need a look are the read path behind "Use saved password" and any migration of vault files written in the old form.

The test in savedPasswordFillsTheFormAfterTheDeviceCredential goes after the restart. It walks every file in the vault folder and fails if any contains "owner-pass-1". I decode the bytes as ISO_8859_1 so every byte maps to one character with no decoding errors, which makes the substring check meaningful on binary content. listFiles returns null if the folder is missing, so the save has to leave that folder in place. The existing checks still prove the password comes back intact after the credential answer.